The industry-handling code in the lead update screen is hard to read. The field that holds the industry names for the spinner is spelled "indusrty_array", and comments mention that misspelling. The loop that parses the server's industry list reuses names that make no sense there: the array is called checkInquryDateArray and each element is called lead. Anyone working on industry selection has to decode these names first. The names should say what they hold, and there should be no change in behaviour: the spinner order, the id and name maps, and preselecting the lead's industry should all stay as they are.

Today the screen keeps industry names in a String[] field called indusrty_array. The response handler for the industry list fills it, along with the two maps industry_hash (name to id) and industry_hashRev (id to name), and then passes it to the ArrayAdapter for the industry spinner. setIndustrySelection later turns industry_id_selection into a name through industry_hashRev and scans the array for the first equal name. It does nothing while the id is still empty. The logic holds up. The problem is only the naming: the field is misspelled, and the parsing loop uses checkInquryDateArray and lead. Those names look copied from an inquiry or lead parser and mislead whoever reads this later.

The fix is a pure rename. The field becomes industry_array. The local JSONArray becomes industries. The loop element becomes industryObject, because it is a single industry entry. A plain name like "industry" would clash with the existing spinner field named industry, which is set up right after the loop, and that would hide the spinner inside the loop. I also considered changing the parsing further, for example building a list of objects instead of parallel maps. That would change behaviour around duplicate names and ids, which the existing comment documents carefully. So I am keeping the structure exactly as it is.

Every use of the field has to move together. That means the declaration, the allocation and assignment in the parser, the adapter constructor, and the length check, log line and comparison in setIndustrySelection. Two comments also name the field: one in the lead-details parsing that explains why the industries are already loaded, and one in setIndustrySelection. Both should use the new spelling so that searching for the field finds them. The field is declared without an access modifier, so it is package-private. If any other class in the package touches indusrty_array, the compiler will flag it. A project-wide search before finishing is still worth doing.

No edge cases change. The keys passed to optString, "industry_name" and "id", stay the same, and so does the duplicate handling in the maps. setIndustrySelection keeps its early exit on an empty id and its first-match break. One oddity remains: if the selection id is set while the array is still null, the loop would fail. The rename does not change that, and the ordering comment says the details are only requested after the industries are filled.

Since behaviour should be identical, a test should pin down the observable results. After parsing an industries response, the spinner adapter should list the names in response order. After the lead details arrive, the spinner should select the position of the name mapped from the lead's industry_id. A duplicate name should still resolve to its first position. A successful compile is the main check that no reference was missed.